In the bag menu, the action buttons are labelled with the wrong words. A potion offers "Discard" where the action actually uses it, and the shop-side button that sells an item reads "Use". Other buttons are wrong too: the equipment option for level-10+ hidden items reads "Down", and the store and upgrade actions carry unrelated labels. Equipment also lists a button that does nothing for it. Every button's label should say what pressing it does.

In `createButtons` each `Button` pairs a label from `Ids` with a numeric id, and the action handler dispatches on that id. Several pairings do not match what the handler does. Id 6 only acts on items whose `type` is 4 and is the use action, yet it is labelled `Ids.discard`. Id 2 is the single action offered beside the NPC shop (layout 2) and sells, yet it reads `Ids.use`. Id 4 reads `Ids.down`, id 11 and id 14 read `Ids.split`, and id 15 reads `Ids.takeOut`. The field names are misleading in the same way, for example `buttonUse` for id 2 and `buttonDrop` for id 6.

I will correct the labels rather than rename the fields. The ids drive the behaviour, and the fields are probably referenced from item classes elsewhere, so renaming them would spread the change without fixing anything a player sees. The new labels are: id 2 `sellShort`, id 6 `use`, id 4 `discard`, id 11 and id 14 `storeIn`, and id 15 `upgrade`. The comment in case 6 needs to say "Use" instead of "Drop".

Because id 6 returns early unless the item's type is 4, the `buttonDrop` entry in `EquipItem`'s layout-0 list is a dead button on equipment, so I will drop it there. Its comment about `buttonEquip` should describe dropping, not selling. A test should build a potion in the bag and check the exact id and label sequence for layout 0: 6 use, 7 auto-use on, 9 bind key, 11 store in, 13 open. It should then switch to layout 2, expect only "2 Bán", and restore the layout afterwards.